The DI module type is still named after Koin (KoinModule), and its members use terse names: indexPrimary, atStart, eagerFactories, factoriesByKey. Readers of the module-building code cannot easily tell what each piece means. Rename the module type and its members to clearer names, and update every module definition, including the native platform module, so the project still builds.

NativeModule.create builds a module with eager creation turned off (new KoinModule(false)). It wraps the application context in a PlatformHost and registers two root-scoped singletons through indexPrimary: the host itself and a LanguageController built on that host. The other module bodies, such as ModuleLambda, do the same registration with more steps. They read atStart to decide whether to queue a factory in eagerFactories, and they put secondary-type bindings into factoriesByKey. The naming is the only problem here. Registration order, qualifiers and definition kinds are fine and should stay exactly as they are.

I'm choosing a real rename over adding aliases or wrapper methods so that only one set of names remains. The type becomes ContainerModule, indexPrimary becomes indexPrimaryType, atStart becomes createdAtStart, eagerFactories becomes eagerInstances and factoriesByKey becomes mappings. Every caller has to move at the same time. That includes ModuleLambda's cases, the Kotlin module holder objects that call ContainerModule.module, and probably the container start code and anything else that reads these fields, which still needs a check. In this file the constructor argument stays false, so eager behaviour does not change. A test should confirm that PlatformHost and LanguageController still resolve as singletons from the root scope after the rename.